When a pushed message carries both an `imageUrl` and an `altImageUrl`, the notification job never fetches the alternate picture. The second image load requests the primary URL again, so the alternate image is silently ignored. The job should request the alternate picture from its own URL alongside the primary one. A test should guard this, because nothing visible fails when the wrong URL is used.

In `MessageLoadTask`, the second image branch sets up a `BitmapLoader` with `mutable = true`, but it passes `message.imageUrl` as `tableCode`, exactly as the first branch does. `altImageUrl` therefore only decides whether the second load runs, never what it loads. The fix there is to hand the second loader `message.altImageUrl`. While I'm in that class, I also want the `WrappedException` caught in `onPostExecute` sent to `CrashReporter` rather than swallowed.

The test side needs more work. `MessageJobTest.answer` starts an `HttpServer` that returns one fixed body for every path. It has no record of which paths were requested, and the JSON body has no way to point image URLs back at that same server, because the port is only known after `create`. I'll let the body contain a `{{server}}` placeholder and substitute the base URL the job is pointed at when responding. That value is held in `e_2.c`, a field whose name is unclear but which is probably the configured base URL. I'll also have the handler append each request path to a list. The handler runs on the server's threads while the test reads the list from the main thread, so a `CopyOnWriteArrayList` keeps that simple without extra locking.

The new test answers with a message whose `imageUrl` is `{{server}}/um.png` and whose `altImageUrl` is `{{server}}/dois.png`, runs the job, and waits up to 3000 ms via `Screens.settle` until `/dois.png` has been requested. The assertion message prints the requested paths so a failure shows what was fetched instead. The server returns the JSON body for image paths too, so decoding those as bitmaps will fail. That is fine, because the test only pins down that the request reaches the alternate path, not that a large icon appears.